The infinite geometry renderer is written against its own set of pattern, direction, palette and stroke types, which no longer match what the rest of the app uses. The screen's chips, palette picker and zoom control cannot drive it directly, and the stroke drawer it calls under its old name does not line up with the shared renderer. I want the renderer to use the same pattern, zoom-mode and palette types as the screen, and to draw through the shared stroke drawer. Every pattern should still look and animate exactly as it does now.

Right now the renderer keeps a `style` field of type RippleShape and a `direction` field of type RippleDirection. The constructor sets the config's palette from RippleStyle.NEON_GLOW and gives the fractal state a StrokeRenderer. Every pattern ends in a drawStroke call on a StrokeRenderer, either the painter's or the fractal state's. The frame method switches on the shape's ordinal, from case 0 for expanding circles up to case 8 for the Sierpinski triangle. The tunnel case also reads the direction to pick the sign of its phase step.

What is wrong is only the names. The screen selects patterns, palettes and zoom behaviour through PatternType, PaletteType and ZoomMode, and it strokes paths through ParticleRenderer.drawPath. The renderer speaks a parallel vocabulary, so the two halves cannot be wired together without translating between them. I could add mapping functions between the old and new enums, but that leaves two sets of constants that can drift apart. Since the switch keys on ordinals, drift would silently change which pattern draws. Switching the renderer over to the shared types removes that risk.

The ordinal coupling is the thing to check carefully. PatternType lists CIRCLE_RIPPLE, TUNNEL, SPIRAL, LISSAJOUS, ROSE, WAVE_GRID, TREE, SNOWFLAKE, SIERPINSKI, and the cases line up with that order. Case 1 uses `phase` and `sides` for the tunnel, case 2 builds two spirals, cases 3 and 4 draw the Lissajous and rose curves, case 5 draws the wave grid, case 6 grows branches, case 7 uses Koch edges, and case 8 builds the Sierpinski triangle. So no case body needs to move. The class comment should name PatternType so the warning about reordering points at the right enum.

The direction logic must keep its meaning. The tunnel step is negative for OUTSIDE_IN, and also for OSCILLATE when the integer part of elapsedSeconds times speed times 0.25 is odd. The double modulo still keeps the phase within [0, 10). That only works if ZoomMode carries the same INSIDE_OUT, OUTSIDE_IN and OSCILLATE constants, which I still need to confirm. The palette side uses PaletteType rather than the generative screen's Palette. The two hold different numbers of colours, four against five, so folding them into one type would change the colours here. RippleConfig.colorAt already takes its colours from a PaletteType, so the constructor only has to assign PaletteType.NEON_GLOW.

Each stroke call becomes drawPath with the same colour, width and trailing integer. That is 1 for the fractal cases and 2 for the others. I have not checked what that integer means in ParticleRenderer, so I pass it through as it is. RippleState.stroke and RipplePainter.stroke are both declared as ParticleRenderer, so the explicit casts in cases 6 to 8 become redundant. They are harmless, and I keep them to limit the change. Any other callers that set `style` or `direction` with the old enums probably need the same update, and whether the old types can then be deleted still needs a look.

Tests should pin each PatternType ordinal to its case, so that a reorder fails loudly. They should cover the tunnel phase sign for every ZoomMode, including an odd OSCILLATE span and a negative sum wrapping back into range. colorAt should wrap positions outside 0 to 1, with `reversed` shifting the colours backwards. A small fake ParticleRenderer can check that each pattern calls drawPath the expected number of times: twice for spiral, Lissajous and rose, and once for tree, snowflake and Sierpinski.